On the add-plan screen, picking a time and confirming does nothing: the chosen time is not shown and is not used for the plan. Confirming should update the screen with the new time so plans are saved with the time the user picked.

Right now the time picker's confirm callback, handleTimePickerConfirm, is an empty static method, so the Date the picker hands back is thrown away. Because the method is static it has no reference to the activity. Rather than restructure it into an instance listener, I'll use the view it receives: if v.getContext() is an AddPlanActivity, I call refreshTime(date) on it. The instanceof check means that if the context is ever a wrapper rather than the activity itself, the callback does nothing instead of crashing. refreshTime has to exist and has to update both the displayed time and the date kept for saving. It probably also needs to refresh selectedDate, which the picker was opened with.

I'm also moving the picker's decorView from flPicker to flContainer. I need to check that flContainer is the right host in the layout. The comment below that line still names flPicker, so it should be updated. A test should open AddPlanActivity, confirm a chosen time on the wheel, and check that the shown time and the saved plan both match it.